If location updates are started while every location provider is disabled, nothing is requested, yet the manager can stay marked as started. A later start() after a provider is enabled then fails to begin updates. Starting with no provider enabled should leave updates not started, so a later start() begins them.

In GalvoliaLocationManager.start(), after clearMockFlag(), I ask locationManager.getProviders(true) for the enabled providers. If the list is empty, start() returns false without requesting updates or delivering a cached fix. It never resets `started` on that path. Since I now want that branch to clear the flag, `started` is probably set to true earlier in start(). start() probably also treats an already-started manager as a no-op. If so, isStarted() reports true with no listener registered, and a retry once GPS comes on does nothing. That is worth confirming when I make the change.

The smallest fix is to set `started = false` in the empty-provider branch before returning false, and to say so in the comment. Moving the point where `started` is first set would also work, but it touches more of start(). Clearing the flag where the failure is detected keeps the rest of the sequence as it is.

The test grants coarse and fine location permissions and disables every provider on the shadow LocationManager. It then checks that start() leaves isStarted() false. Next it enables GPS_PROVIDER and checks that a second start() returns true and isStarted() is true. It calls stop() in a finally block so the manager is left clean for other tests.